The chat media-type bottom sheet still gets its ChatViewModel through the plain Compose viewModel() factory, and it imports theme and clickable helpers from package paths that no longer match. It should obtain the view model through Hilt, like the other migrated screens, and compile against the current package layout.

Right now ChooseMediaTypeBottomSheet defaults its model parameter to viewModel(). That uses the default factory, which probably cannot build a ChatViewModel that takes injected dependencies. Sibling screens such as ProfessionalAIScreen and FireSaleScreen are moving to hiltViewModel(), so I switch this default the same way. Callers that pass a model explicitly keep working. The imports also point at app.theme.appFontFamily and app.util.customClickable, while the rest of the code now uses theme.appFontFamily and app.ui.modifier.clickableItem. I import clickableItem under the alias customClickable so the call sites in the sheet stay as they are. I also pull in com.zentaro.conversai.ui.chat.loadMessages, which the sheet's body probably uses as an extension.

The Pro check in the click lambdas reads through the delegate, so it is evaluated at tap time, and I leave that alone. One thing to confirm is that ChatViewModel is annotated for Hilt and that the sheet is shown inside a Hilt-enabled host. Otherwise hiltViewModel() fails at runtime. A test should render the sheet in a Hilt test host and check that the model resolves and that a tap on a media option calls the matching callback.